The server configuration object carries fields whose names don't match what they hold. The broker's name is stored as "path", the Arabic name as "label", the IMEI flag as "width", the store-key flag as "height", the social-trading flag as "limit", and the market-watch-only login is flagged through "enabled". Anyone reading the host database code or the login screen has to keep a mental translation table, and mistakes creep in easily. The fields and accessors should be named for what they actually mean, with behaviour and the stored host table left exactly as they are.

Right now the HostDatabase code reads each row of the hosts table and copies it into a ServerConfig. The "name" column goes through setPath, "arabic_name" through setLabel, "imei" through setWidth, "store_key" through setHeight, and "social_trading" through setLimit. The save path does the same mapping in reverse, and the sort comparator orders hosts by getPath. The column names are accurate. The model's vocabulary looks like leftovers from some generic config class and says nothing about brokers.

I'm renaming the ServerConfig members to follow the columns: name, arabicName, imei, storeKey, socialTrading. The enabled flag becomes viewOnly, because the login screen sets it to true for the market-watch button and false for a normal login. That is a view-only mode, not an enabled state. Renaming the fields is better than adding well-named wrapper accessors next to the old ones. Two names for one value would keep the confusion alive, and this class has no external API to protect. Default values stay as they are: storeKey still starts at 0 and viewOnly at false.

The table schema and column strings don't change, so existing databases keep loading. The getString parsing via Integer.parseInt stays the same too. ServerConfig is Serializable, so renaming fields changes its serialized form. I should probably check whether instances are ever persisted through Java serialization and not only passed between components at runtime. Any such stored copies would no longer map onto the renamed fields.

Every caller has to move at the same time. ActivityLogin uses the old accessors for the remembered-server comparison, the spinner selection, the password-visibility check, and the view-only toggle, and other files probably reference them too. The compiler will flag any I miss. HostListTest should keep asserting the same values under the new names: the stored order, the remembered server selected, and the exchange's store key, market watch, game server and social trading all 1. That pins down that the read/write mapping between columns and fields is still correct.